The data binding classes for several layouts, including global_sentiment_filter, look up their layout ids under R.layout_2 instead of the standard R.layout. Inflating or binding these views should resolve against the normal layout resource class. Otherwise the binding helpers point at the wrong resource table, and the views may fail to compile or fail to inflate correctly.

GlobalSentimentFilterBinding's static helpers reference R.layout_2.global_sentiment_filter. That covers both inflate overloads that take a component and the bind(View, Object) overload. The name layout_2 is unclear. Layout resources normally live under R.layout, and the data binding library keys its mapping on that id when it chooses a binding class in bind(component, view, layoutId). If the id comes from an unexpected table, or the table doesn't exist, inflateInternal and bind can't reliably match the layout. The fix is to point all three references at R.layout.global_sentiment_filter. I'll leave the call shapes alone: the generic inflateInternal calls, the null root with attachToRoot false in the two-argument inflate, and the cast in bind.

The same R.layout_2 pattern shows up in other binding classes such as BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the CyraTo* bindings. I'll fix them all together, with the same one-token change in each, rather than adding an alias for layout_2, which would only keep the odd name around. I still need to search the project for any remaining R.layout_2 uses. A test should inflate each affected binding and call bind on its root view, and confirm the returned instance is the expected binding type with no mismatch error.